The settings navigation actions look up their action IDs through AppResources instead of the generated R class that the rest of the app is moving to. The IDs should come from R.id so the actions resolve against the app's real resource IDs, consistent with the other navigation and binding code.

SettingsNavActions exposes four argument-less factories, firstAction through fourthAction. Each one wraps an ID from AppResources.Id in ActionOnlyNavDirections. The same migration is under way across the navigation action classes, the data-binding bind methods and ThemedFragment, all moving from AppResources to R. This class should follow so the IDs have one source. The four action names stay the same (action_first, action_second, action_third, action_fourth), so this is a reference swap only. The class doc comment says the IDs live in AppResources, and it needs to say R instead.

I need to check that R.id really defines all four of these names. Some binding layouts were renamed during the move, so the IDs here might have been renamed too. I also need to look at whether this file imports AppResources or R explicitly, or just relies on the package. A test should check that each factory returns an actionId equal to the matching R.id value and has empty arguments.